The three-row layout binding names its views topLayout, middleLayout and bottomLayout. That says where each row sits, not what it is for. The rows are the Facebook, Google Plus and Twitter sign-in buttons. Callers should reach each one by a name that says which social login it is.

Today ThreeLayoutBinding holds three final, @NonNull ConstraintLayout fields. The protected constructor takes them in top, middle, bottom order after _localFieldCount and assigns each to its field. Code that uses these rows as social login buttons has to know which position is which provider. I read the order as top for Facebook, middle for Google Plus and bottom for Twitter. The positional names give no hint of that, so a wrong mapping is easy and stays hidden.

I will rename the fields and constructor parameters to facebookButton, googlePlusButton and twitterButton. I will keep the type, the annotations and the constructor parameter order exactly as they are, so subclasses and factory calls still match by position. Only the names change. Every reference to the old field names must be updated, probably in fragments or activities and in the concrete binding implementation. The layout XML ids probably need a look too so they stay in step with these names. A compile check is the real test. Beyond that, a test should pin down that each renamed field holds the view passed in the matching constructor position.